The seckill floor cell's tab-building code is hard to read because its local names say nothing about what they hold. There is a redundant midnight variable, the two placeholder scenes are named as numbered entities, and the title and status arrays carry a member-style "m" prefix even though they are locals. Anyone changing how the yesterday, today and tomorrow tabs are built has to trace each variable to learn what it is. I want these locals to have names that say what they hold. Tab order, tab text, adapter setup and the loader callback must behave exactly as they do now.

The method finds midnight of the current day from sysTime, stores it in now2, and then copies it straight into dayStart. Only dayStart is used after that, so now2 is a name with no job. Next it builds a placeholder scene, calls setYesterday on it, and inserts it at index 0. It then builds a second scene whose start time is formatted as a date string from tomorStart plus one millisecond, and appends it to the end of the list. These two objects are called seckillSceneEntity and seckillSceneEntity2. Nothing in those names tells the reader that one is yesterday and the other is tomorrow, so you have to read the setter calls to find out.

The arrays mTitles and mValue have the same problem. The "m" prefix normally marks a member field, but both are locals sized to list.size(). mValue is also singular even though it holds one status string per tab. The loop fills the two arrays with either the yesterday, tomorrow or session title and either an ended, upcoming or underway status. It then joins each title and its status with a newline, hands the titles to the view pager adapter, and passes both arrays to secondKillLoader.loadComplete. Someone reading that last call sees mTitles and mValue and could easily guess they are fields kept on the cell.

My plan is a straight rename and nothing more. I drop now2 and assign the midnight value directly to dayStart. The two placeholders become yesterday and tomorrow, and the arrays become titles and values. I thought about going further: pulling the classification into a helper, or making the arrays fields since loadComplete consumes them. But either of those would change structure and lifetimes. The point here is readability with no change in behavior, so I keep the method's shape exactly as it is. The existing comments still apply to the new names and can stay.

The one real risk in a rename is shadowing or a collision. I still need to check that the class has no fields or other locals in this method named titles, values, yesterday or tomorrow. If it did, the new locals would silently hide them, or a later reference would bind to the wrong thing. Calling a local tomorrow and then calling tomorrow.setTomorrow(...) on it is legal and reads fine. The logic itself does not change. The placeholder still goes in at index 0. The tomorrow scene still starts at tomorStart, because formatting drops the extra millisecond, so the >= tomorStart check still files it under tomorrow. The checks still run in the same order, and the adapter is still set only when the GetFManagerSupport service is present.

This is part of a wider cleanup of unhelpful local names. In the groupon pay result screen, for example, the member list adapter goes from adapter1 to memberAdapter, and its setAdapter and setData calls are updated to match. Each of these renames is local to its method, so no callers or interfaces need to change.

A test only has to confirm that nothing visible moved. With a fixed sysTime and a known scene list, tab 0 should still read the yesterday title and the ended status. The last tab should still read the tomorrow title and the upcoming status. Each of today's tabs should show its s_time and the right status against now_time, with a newline between the two. loadComplete should receive the same title array, status array and fragments as before. If there is a test covering the empty-list case, it should still produce exactly the two placeholder tabs.